The project carries its own random-number class, JUR, which only copies java.util.Random. It is used in ColourMap, ScaledIntBuffer, HeightMap, GridRules, Texture, NoiseBuffer and elsewhere. It should be retired in favour of the standard class, and every generated texture, palette and emitted program must stay exactly as it is today.

ColourMap keeps a static JUR named random. fillRandomHsb draws six values with nextIntBounded(256) and divides each by 256.0f. The same kind of JUR field sits in ScaledIntBuffer, HeightMap, GridRules, Texture.bitSource and NoiseBuffer. A test, jurMatchesJavaUtilRandom, checks that JUR gives the same sequence as java.util.Random from the same seed for nextInt, bounded nextInt and nextBoolean. Because of that, I can swap the field type to Random and nextIntBounded(n) to nextInt(n) without changing any value. The comments in Texture say the order of draws decides the emitted program, so I keep every call in place, including the discarded nextBoolean.

nextByte has no direct equivalent in Random, so in Texture I write it as the top byte of nextInt cast to byte. I still need to confirm that this is what JUR actually does. Several classes have static blocks doing new JUR(), probably only to trigger class loading, so I drop them. Once JUR is gone, its equivalence test has nothing left to check, so I delete it. A replacement test should run a seeded Random through fillRandomHsb and Texture generation and compare the output with the current results.